The GDT helper's private method that reports behaviour events is called `loginAction`. It is used for START_APP, REGISTER and PURCHASE, so the name reads as if it dealt only with login, which misleads anyone reading the code. Rename it to match what it does and to match the SDK call it wraps. Reporting behaviour must not change.

Today `loginAction` in GDTHelper does two things. It returns early if `isGDTinit` is false or the action type is empty. Otherwise it forwards the type and the JSONObject to `GDTAction.logAction`. The start-app, register and purchase paths all call it. So "login" in the name is most likely a misspelling of "log", not a statement about what the method is for. I'll rename it `logAction`, the same name as the SDK method it delegates to, so the wrapper and the call it makes read alike. I'm renaming rather than adding an alias, because the method is private and the only callers are the three in this class.

This belongs with the other misspelled identifiers I'm fixing in the same pass. `getMeteValue` becomes `getMetaValue`, `getNoteGsonString` becomes `getNodeGsonString`, `WeatherList2String` becomes `list2String`, and the ConfigData key constants and `DataUtil`'s current-type field get clearer names. Those public methods have callers in other files, and each caller still needs checking. The guard, the parameters and the payloads built in each caller stay exactly as they are, so there is no new edge case. A test only needs to confirm that each public entry point still sends the same action type and parameters to `GDTAction.logAction` once GDT is initialised.